The HttpLoader.HttpListener callbacks in the order-detail screen, and in the other activities alongside it, name their onSuccess parameter mResult. The m prefix is our convention for fields, so at a glance the parameter looks like activity state, and it sits right beside real fields such as mEntity. I want these parameters named consistently across the activities so the callbacks read clearly. Behaviour must not change at all.

Right now both anonymous listeners in MyOrderDetailActivity take a ResultData parameter named mResult. One callback handles the order-detail load and the other handles the order actions. Each checks getSuccess against "1", and on success it either assigns mEntity and calls setData, or shows a toast, calls myOrderDetail and posts the REFRESHORDERLIST event. On failure it toasts getMsg. Because mEntity really is a field, the m prefix on a local parameter makes it unclear which names are state and which are just the arguments coming in. I'm renaming the parameter to result, which isn't a field here, and leaving every condition, cast and call exactly as it is. The same pattern appears in MyWalletActivity, MyOrderDoneActivity, MyInfoActivity and MyUpdatePwdActivity, so I'll apply the same rename there for consistency.

This is a pure rename scoped to the anonymous class, so the risk is a missed reference or a clash with a field named result. I'll check each enclosing class for that name before renaming. The compiler will catch any occurrence I forget. There's nothing new to test. Existing behaviour to keep includes the null guard on getData, the "操作成功" fallback when the message is empty, and the REFRESHORDERLIST post. A build plus the existing flows covers it.